The hotel results screen's buttons (filter, play, info, salones, map, venues, activities) can be pushed off-screen or made too small to tap on some devices. Map markers also carry no readable label. Each button should be fully visible and comfortably tappable, and each hotel marker should show its coordinates, so people can use the screen and find the hotel.

Right now the hotel map test only checks that the map fragment's view has exactly one child, which says nothing about what that marker shows. The airport map test already compares marker texts, so I expect markers to carry a label, here the coordinates "10.463, -84.7033". I'll assert the marker texts with texts() rather than counting children. That pins both the count and the label. The marker-building code probably needs to emit that text, which still needs a look.

For layout, I'm adding a shared helper in the base test class, not checks inside each test. For each id it confirms the view's left edge is not negative, its right edge is within the decor view's width and its bottom edge is within the decor view's height. It also requires the view to be at least 48 dp wide and 40 dp high. The view id goes in the failure message. Hotels uses English prefs with results("FALSE") and covers all seven buttons. Transport reuses the helper for its three. If a button fails, the layout files need fixing.